Activities such as ModifyLoginPwdActivity take their app-level Dagger component as the opaque type a_2 from com.jess.arms.a.a. The name says nothing and makes the DI setup hard to read. Every activity should refer to the app component by a clear, meaningful name.

Right now ModifyLoginPwdActivity imports com.jess.arms.a.a.a_2 and overrides setupActivityComponent with a parameter of that type. It passes the parameter straight to DaggerModifyLoginPwdComponent.builder().appComponent(...), along with a ModifyLoginPwdModule built from this. The meaning of a_2 is unclear from its name. The same pattern repeats across CommonWebViewActivity, FeedbackActivity, MainActivity, MessageActivity and other activities, so fixing one file alone would leave the codebase inconsistent.

I will switch the import to com.jess.arms.di.component.AppComponent and change the override's parameter type to match. The body stays as it is. This probably only compiles if BaseActivity's abstract setupActivityComponent and the generated component builders expect AppComponent too, and I still need to check that. MainActivity also swaps the b.c import for AppManager, so other unclear imports may need the same treatment. A build that compiles every activity and injects its presenter is the check that matters.